Callers of the button widget's setButtonState pass raw integers (1, 0, -1) throughout the app, for example on the My Cards recent-deposit and recent-transaction tabs. Readers can't tell which number means selected, active or inactive. The calls should name those states so the intent is clear and mistakes are harder.

Here, populateRecentTransaction and the recent-deposit path toggle btnRecentDeposit and btnRecentTransaction with setButtonState(1) and setButtonState(-1). From how other screens use it, 1 is selected, 0 is active but unselected, and -1 is inactive. That meaning lives only in scattered comments, such as the promotion adapter's note that 1 is selected and -1 unselected. The same magic numbers show up in the card pickers, travel plans, scheduled bill payments, the disputed-transaction adapter, and comparisons against getCurrentState(). I'll use named constants on ButtonWidget itself (SELECTED_STATE, ACTIVE_STATE, IN_ACTIVE_STATE) rather than a per-screen constant or an enum. The method signature then stays an int, nothing changes at runtime, and every caller can switch over mechanically.

Each replacement must keep the same number: 1 becomes selected, -1 becomes inactive, and 0 becomes active. Java files that use the widget without importing it need the import added. A test only needs to check that the constants equal 1, 0 and -1, and that each tab pair still ends up with one selected and the other inactive.